The UDID that UdidProvider hands out is read through the generic preference property wrapper, while the uuid store in PersistentAppData is moving to a dedicated session-id preference type. getUdid needs to keep working against that store so the device identifier stays stable and readable.

Right now getUdid takes persistentAppData, pulls its uuidStore typed as PreferenceProperty, and reads the value through getValue with the app data and the first entry of PersistentAppData.propertyDelegates, casting the result to String. The comment pairs index 0 with the uuid property. Since uuidStore is changing to a SessionIdPreference in PersistentAppData, the local variable here no longer matches the field's type, so the provider has to follow.

The simplest move is to switch the import and the local's declared type and keep the getValue call as it is. I'm assuming SessionIdPreference exposes the same getValue(thisRef, property) shape; I still need to confirm that. I won't touch the index-0 convention or the cast. The rest of getUdid, including any fallback that generates a UUID, should be left alone. A test should pin that a stored uuid comes back unchanged and that repeated calls return the same value.